The SDK still builds against the old Android support library and looks up its layouts, views, drawables and colours through hand-kept wrapper classes: AppResources (with nested Layout2, Id, Drawable2 and Color2) and ResourceIds. These wrappers have to be kept in step with the real resources by hand, and they tie the code to the android.support packages. We want the SDK's screens, starting with the product-sharing screen, to build on AndroidX and to use the standard generated resource class directly. Behaviour must stay exactly the same, and stale or missing resource mappings should no longer be able to break the build or the UI.

ChatShareProductActivity extends android.support.v4.app.FragmentActivity. Every resource reference in it goes through com.skplanet.ec2sdk.AppResources: Layout2.activity_chat_share_product in onCreate, several Id entries in initViews, Drawable2.share_check_on and share_check_off for the grid checkmarks, and Color2.mdn_cert_btn_on and mdn_cert_btn_off in setSendEnabled. The other files in this package show the same pattern. Some go through AppResources, and ShareProductItemView goes through a separate ResourceIds class with lowercase nested names. So there are at least two parallel wrappers over the same resources, and neither is the build-generated R class.

What I need is the move to AndroidX together with plain R references. For the support-library part, FragmentActivity maps one-to-one to androidx.fragment.app.FragmentActivity. Elsewhere, ContextCompat maps to androidx.core.content.ContextCompat, and that is the only other import I expect in these files. For resources, each AppResources.X2.name or AppResources.Id.name becomes com.skplanet.ec2sdk.R.<type>.name, and the resource names stay the same: viewheader, send_btn, product_grideview, product_check, empty_layout, empty_textview, and the drawables and colours. I keep the fully qualified form in this activity because it already wrote com.skplanet.ec2sdk.AppResources inline. Swapping only the class path keeps the edit mechanical and easy to review. I could route everything through ResourceIds or keep patching AppResources instead, but either would keep a hand-kept mapping that can drift, and the generated R class is always current with the resource files. Once no file refers to them, the wrapper classes can go. I still need to search for any remaining users before I delete them.

The riskiest part is the name translation. Layout2, Drawable2 and Color2 have a "2" suffix that R does not have, and the reason for it is unclear. So I have to confirm that each field name really exists under R with the same type. For example, mdn_cert_btn_on must be a colour resource under R.color, because setBackgroundResource will accept a colour or a drawable ID either way. One name, product_grideview, looks misspelled, but I keep it exactly, because it has to match the view ID in the layout. The Korean UI strings and the single-selection checkmark logic stay as they are. The previous cell's foreground is cleared before the tapped cell's is set, and tapping the selected product again deselects it and turns the send button off.

I am not touching the deprecated single-argument getResources().getDrawable calls here. ShareProductItemView already branches on API level for the two-argument form, but changing behaviour in this activity is outside the scope of a rename. The same goes for the explicit casts on findViewById. They are redundant with newer SDKs but harmless.

Other work has to happen alongside this. The Gradle dependencies must switch to AndroidX artifacts, probably along with the AndroidX flags in gradle.properties. Every other class that imports AppResources, ResourceIds or android.support needs the same treatment, including AddBuddyActivity, StructuredMsgTemplate, ChatAttachGalleryView and ShareProductItemView. Any layout XML that names support-library widgets by their fully qualified class names also has to be updated, or inflation will fail at runtime even though compilation passes.

For verification, the main check is that the module compiles with no remaining references to AppResources, ResourceIds or android.support. An instrumented or Robolectric test of this activity should launch it and assert that the header, the send button, the grid and the empty layout are all found. It should also assert that selecting a product enables the send button and sets the on background, and that tapping the same product again disables it. The divisionNo >= 0 path should be covered too, checking that the header title and button text switch to the selection wording.